The upgrade package has two classes with nearly the same name: UpgradeManager, a singleton that runs downloads, and UpgradeManager2, which checks the server for a new version, caches the result and shows the upgrade dialog. The "2" says nothing about what that second class does, so it is easy to confuse it with the first. The checking class should get a name that describes its job. Its behaviour, its public methods and the upgrade flow in the settings screen and the main screen should stay exactly the same.

Today SettingsActivity keeps an UpgradeManager2 field named updateChecker. It builds it with the API base URL and true, meaning a manual check. It then calls showUpgradeDialog with an anonymous UpgradeManager2.UpgradeCallback that reports "update_show" when the dialog appears. MainActivity does the same with false and also calls the static UpgradeManager2.installApk. The field is already called updateChecker, so naming the class UpgradeChecker brings the type in line with how callers already think of it. I want a plain rename and not a merge into UpgradeManager. The two classes have separate roles: UpgradeClickListener still checks UpgradeManager.getInstance().isDownloading() and calls startDownload. Merging them would change behaviour and not just the name.

The rename has to reach every reference, or the build breaks. That covers the class declaration and constructor, the nested UpgradeCallback, and the static helpers installApk, getApkPath, isDownloadedVersion and checkNotMainThread. It also covers the package-private helpers that hold a reference to the class: DownloadTask, UpgradeKeyListener, UpgradeShowListener, UpgradeClickListener, UpgradeCheckTask, DownloadProgressListener, ForceExitClickListener and CacheSaveCallback. Some constructor parameters are still named upgradeManager2. Those names are only cosmetic and I can leave them. Anything that looks the class up by name as a string, such as proguard rules or reflection, probably needs a look.

No runtime behaviour should change. The upgradeInfoPath, the server URL and the manualCheck flag pass through as before. A test only needs to confirm that the project compiles. It should also confirm that a manual check from settings still dismisses the loading dialog and shows the upgrade dialog, with the "update_show" report firing.